In My Coupons, deleting an expired coupon from its detail screen does not reliably clear it from the list. Back on the expired tab, the deleted coupon can still be there. The reload after the detail screen closes seems to be used up by whichever coupon tab resumes first, not by the tab the coupon was opened from. The tab the user opened the coupon from should refresh, so the coupon disappears. I also want one end-to-end check of the coupon journey. It should cover claiming a coupon from the offers tab, seeing it in My Coupons, opening and deleting an expired one, and having the claimed coupon offered at lucky-bag checkout.

Today `CouponListFragment.onResume` checks the static `ConDetailActivity.flag`. If it is set, it clears it and sends message 0 to `refreshHandler` to reload. The comment says the flag is cleared first so the reload happens once per change. That is right as far as it goes. But `CouPonActivity` hosts several of these fragments in a ViewPager, and every one of them runs the same `onResume` when the activity comes back from the detail screen. Whichever fragment resumes first wins the flag. If that is the usable tab, it reloads itself and clears the flag, and the expired tab never reloads. The coupon the user just deleted stays on screen.

The fix is to tie the reload to the tab that opened the detail. The fragment has an `isflash` field, which is probably set when one of its own rows is tapped; I still need to confirm where it is written. `onResume` will consume the flag and reload only when both `ConDetailActivity.flag` and `isflash` are true. It will then reset `isflash` to false on every resume, so a tab that opened a coupon and came back unchanged does not stay armed for a later, unrelated change.

I considered simply not clearing the shared flag, so every tab reloads. That would refetch all tabs each time and leave the flag set forever. Another option is for the activity to track which page is current. But the ViewPager's current item and the tab that launched the detail are the same thing here, and the fragment already knows whether it launched it. Gating on `isflash` keeps the change inside the fragment. One edge case is that the flag might be set while no tab has `isflash` set. It then stays set until some tab opens a coupon and resumes, which is probably harmless but worth keeping in mind.

The test goes into `ReviewCouponTest` alongside the existing flows. It starts from `WelcomeActivity` with the `index_btn` switch at "0" and taps `guide_dui` to reach the offers grid. It waits for two offers, checks the second is "福袋满减券", and claims it. Then it expects the "领取成功" toast and the button text to change to "继续领取". It inserts an expired user coupon into the store and opens `CouPonActivity`, and a small helper reads the ListView of the fragment at the pager's current item. The usable tab should list two coupons. Opening the first should show the name and "满20可用", with `rl_delete` hidden.

After a pause and resume it switches to `tv_guoqi`, opens the single expired coupon, and deletes it. It waits for the detail screen to finish and checks the store now holds two `user_coupons` rows for user 1. After another pause and resume, the expired tab must be empty; this is exactly the case the `onResume` gating fixes. Finally it opens `NewFbagDetailActivity` for bag 1, waits for `rl_coun` to become enabled, and taps it. The latest popup's `coun_listview` should offer the claimed coupon first.